The flowsheet row detail screen shows a row's readings newest first, with a header before each month's readings. That grouping and ordering can only be checked today by running the whole fragment, with its Session data, recycler view and graph. We want the month grouping to be checkable on its own in plain unit tests, so that the screen's rules can be pinned down, while the screen keeps looking exactly as it does now.

Right now the refresh code in FlowsheetRowDetailFragment pulls the row from Session.getFlowsheetReadingsFullMap and clears _listItems. It then walks _rowWithReadings.getReadings() from the last reading back to the first. Whenever sectionDate is null, or the reading's getInstantTaken() is not in the same month as sectionDate according to DateUtil.isSameMonth, it adds a FlowsheetReadingSectionHeader for that reading's date. Each reading goes in after any header. Because all of this is written inline next to the adapter, empty view and graph setup, a test has to build the fragment just to look at the ordering.

I'll move the loop into a static method, makeListItems, that takes a @NonNull list of readings and returns a fresh list. It stays package-visible so a test in the same package can call it. The fragment will call _listItems.addAll on the result. The loop body stays as it is, so behaviour doesn't change. An empty list still gives no items, so the empty view still shows. Each header still uses the date of the newest reading in its month. Comparing only against the last header date means a month that comes back later, when input is out of order, gets a second header. That is present behaviour and I'm keeping it. The javadoc will record that the input is expected oldest first. Tests should cover three things: input from oldest to newest becomes newest first, each month gets exactly one header placed before its readings, and empty input gives an empty list.